When two push notifications arrive for the same kind of screen, such as two assignments, each one should open its own item. No test checks that a second notification for the same screen carries its own item id rather than the first one's, so this could break unnoticed.

The FCMService test pushes an assignment with id "5". It checks that the notification's intent targets AssignmentActivity, that the "ID" extra is "5", and that launching it gives an AssignmentActivity. It then moves on to a payload whose type has no screen. Nothing covers a second push for the same type. That is a real risk because PendingIntents that differ only in their extras count as equal. If the service builds them with a fixed request code or the wrong flags, a second assignment notification could reuse the first intent's extras or overwrite them.

I'll extend the existing test and not add a new one, since the setup is already there. Right after the first assignment, I push "Another assignment" with id "6". Several notifications are posted by then, so I find this one by its EXTRA_TITLE and use single() to require exactly one match. I then read the saved intent from the Robolectric shadow of its contentIntent and assert that its "ID" extra is "6". No production code needs to change for this.